When a reaction is refused by the server, for example because the author deleted the post, the rollback can leave the post in the wrong reaction state with wrong counts. This happens when the user switches a disliked post to a like. After a refused reaction, the post should show exactly what it showed before the tap.

When sendVote fails, both showError and handleNetworkError undo the local step by running the same step again: applyDislike when revert is set, otherwise applyLike. That undoes the step only when running it twice returns to the start. If the share began in the state that the opposite step leads to, as when a disliked post gets a like, repeating the step lands somewhere else. The dislike and its counts are not restored. To know this in the callback, I record the share's interaction at the top of applyLike and applyDislike. In sendVote I capture whether that recorded starting state is the crossing one, and use the opposite step in that case. I capture it right away, because later steps overwrite the field. I update the failure comment so it describes both cases.

In PostDetailTest, the second post is already disliked, with tv_like_md at 0 and tv_dislike_md at 1. I remove it from st().shares so the server refuses, then tap linearLayoutLike. The dislike count should return to 1 and the like count should stay 0. Afterwards I put the share back so the rest of the test is unaffected.